The month calendar has two problems. Building the adapter from an Activity and a JSONArray leaves the date list empty, so the grid fails as soon as it asks for its item count. Scrolling also leaves the selected-day highlight showing on days that are not selected. The calendar should render the current month and highlight only the selected day.

The JSONArray constructor sets activity, dataArray, resources and the inflater, but it never fills dates. getCount then reads a null list, so that constructor is unusable. The adapter already has buildDates, so I assign dates from it in this constructor, before the inflater is set up. That centres the month on the current date, and the comment should say so. I should still check that buildDates does not depend on any field that is set later in the constructor.

In getView, the selected day gets calendar_bg and records selectedPosition. The else branch repeats the same isSameDay check and does nothing, so it can never run. A recycled cell that once held the selection keeps its background. I replace that branch with a plain else that clears the background with setBackgroundResource(0). A test should build the adapter with this constructor and check that getCount returns without failing. It should also scroll or reuse views and check that only the cell matching selectedDate carries the drawable.